On the user direct-authorisation form, rows that a user deletes before saving must not end up in the saved permissions. This covers dimension rows, data-rule rows, basic-data rule rows, field-scheme and sensitive field-scheme rows, and field-permission detail rows. Saving runs as a background task. When that task has finished, clicking it in the task list should show its result again, such as "保存成功。", instead of doing nothing. The task should then be cleared. Key rotation on the scheme list should behave the same way. Without this, users cannot confirm what was saved.

The direct-assign form has several grids that feed one save: dim_entry, datarule_entry, bddatarule_entry, entryentity_fps, entryentity_fps_sensitive and fieldperm_entry. Each grid has its own delete operation, and the form keeps per-node state behind the trees. Because of that, a row added under a tree node and then deleted could probably still sit in that cached state and be written on save. I want tests that add and then delete a row in each grid and check the persisted tables rather than only the visible model.

For the grid test, I build a small fixture with two field schemes: 961 is plain and 962 is sensitive. I pick a dimension, grant APP_GL functions, and add a data rule on gl_voucher, then delete it. I switch to bos_user and add a bddatarule row, asserting "org" landed in bdpropkey so I know the selection really took effect before deleting it. I add both kinds of field scheme, checking fps_sensitive_id is 962, and delete both. Then I choose a field detail, delete it, and save. After the save, the model rows for those grids should sum to zero and stored() should still report three. The per-user tables t_perm_userdatarule and t_perm_userfieldscheme should have no rows for fuserid 101, and t_perm_fieldpermdetail should be empty. A small count helper keeps the user-filtered queries readable. I do not filter the detail table by user, because any row there would be wrong.

The second concern is the asynchronous save. After the user navigates away from the progress form, a click on the finished task should bring back its result. I am adding a task click handler in the task package, used for both user direct authorisation and key rotation. While the task runs, it shows the sch_taskprogress form modally, at most once, and gives it the job's close callback. Once the task has ended, it marks the task for clearing and fires that same close callback on the main FormView. The result map it passes carries the task info as JSON under "taskinfo", matching what the progress form hands over when it closes. Reusing the existing callback, rather than writing a second path that formats the message, keeps the success text identical in both routes.

There are a few edge cases. If the main view is not a FormView, the callback cannot be fired, so the handler only marks the task for clearing. The job caption is optional. A second click after the task has been cleared should fail in the harness, and the test pins that with an IllegalArgumentException. This tells me clearing really happened rather than leaving a task that replays forever.

The dimension test selects 301 and 302, grants functions, and deletes the second dimension row. It also clicks opentips and asserts tipscontent becomes visible, and checks that adddimtab opens perm_add_auth_scope. It then closes that form, saves, and clicks the task. Exactly two "success: 保存成功。" messages should appear, one from the save and one from the replay. stored() should report three.

Elsewhere, the job submission for both forms needs to register the new click class. The scheme test extends the key-rotation case: a taskclick should yield a second "success: 密钥轮换成功。". The harness also needs taskclick support, which I still have to check.